The binding classes in the tickets databinding package find their child views through several different helpers. TicketsVenueConcessionImageBinding uses ChildViewFinder, other bindings use ViewFinder, NavigationBarItemDefaults, or an unclearly named a_2 helper, and one of them reads ids from R.ViewIds instead of R.id. This inconsistency makes the bindings harder to read and maintain, and ties them to scattered helper packages. Every binding should look up children in the same standard way that AndroidX view binding provides, with no change to which views are required or how a missing view is reported.

Right now TicketsVenueConcessionImageBinding's bind method is a merge-style binding with no root of its own. It looks up five children in order: the venue concession ImageView and four TextViews (at your fingertips, experiences, food, merch). Each lookup calls ChildViewFinder.findById on rootView, then breaks out of the missingId block if the result is null, so the id of the first missing view is the one reported. The problem is not in that logic. It is that ChildViewFinder is one of several lookalike helpers across the bindings, each pulled from its own package (viewhelper, bindings, viewutils, h9).

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the utility generated bindings normally use, and drop the viewhelper import. I could also unify everything on one of the existing in-house helpers, but that keeps a private dependency that the library already covers. Replacing only the lookup call keeps the order of checks, the casts, the null checks and the break-to-missingId path exactly as they are.

The same swap applies to the countdown timer, countdown section, seat data, fan banner, aurora modal top and health-check row bindings. The health-check row also has to move from R.ViewIds to R.id. I still need to check that each old helper really did a child lookup and behaved like findChildViewById, and that nothing else in the project still imports those helpers before anyone removes them. A test should inflate each layout, bind it, and confirm every field is non-null. With one child removed, it should confirm the exception names the first missing id.